The colour picker's rows are meant to show their text at twice the normal size, but on dense screens they come out far larger than that. The spinner's selected item also keeps growing: each time the spinner rebinds a selection into a row it already has, the text doubles again. The rows should be exactly twice their layout's text size on any screen density and should stay that size however often they are rebound. This keeps the picker readable and stable.

In ColorSpinnerAdapter, getDropDownView and getView read the row's size with getTextSize, which returns pixels. They then pass size * 2 to setTextSize(float), which treats the value as sp. On a screen with density above one, the pixel count is already scaled, and it gets scaled again, so the result is more than double. The existing comment in getDropDownView already says this. getView has a second fault. When the spinner hands back a convertView, super.getView reuses that row, and its text size is already doubled. Reading it and doubling it again makes the selected item grow with every rebind.

The fix is to set the doubled value in pixels with TypedValue.COMPLEX_UNIT_PX, so the unit matches what getTextSize returns. I could convert pixels back to sp instead, but that means dividing by the scaled density, which is more work for the same result. For the reuse problem, getView doubles only when convertView is null, which is when the row is freshly inflated. A reused row keeps the size it got when it was made. Colour is still set on every call, because the position changes. The drop-down path probably needs the same check if it ever receives converted rows; I should check how that method inflates its row.

The test should run at xhdpi so the density bug would show. It checks that the drop-down row is twice the inflated R.layout.row size and that the spinner view is twice android.R.layout.simple_spinner_item. It also passes the shown view back as convertView and checks that its size does not change while its colour updates to the new position.